When deleting a video fails because the server keeps it, the list still drops that video's row and shows "Video deleted successfully." Users are told the video is gone when it is not, and it comes back on the next refresh. On a failed delete, the row should stay in the list and the user should see that the video could not be deleted.

In the result handling in VideoObserver2, both branches that check `this$03.pendingIndex` against -1 do the same thing. They remove `videos[pendingIndex]` from `videoAdapter`, call `notifyDataSetChanged`, and swallow any removal error. The first branch then shows the success toast. That branch is probably the one reached when the server reports that it kept the video, so the client state and the message both disagree with the server. The fix is to leave the removal out of that branch only. It keeps `notifyDataSetChanged` inside the try so the row is redrawn and any redraw error is still swallowed, and it changes the toast to "Video could not be deleted." I keep the -1 guard and the uninitialized-`videoAdapter` throw as they are.

The second branch, `pendingIndex2`, still removes the row, so its behaviour stays the same. Its comment refers to "same swallowing of removal errors as above", which will no longer be true, so it needs its own description: an index past the end is swallowed and the toast still shows. A test should check that on the failure path the size of `videos` is unchanged and the failure text appears. On the other path the row at `pendingIndex` should still be removed.